On the CC (copy-to) tiles in the payment process screen, `loadSpecifiedLinear2` takes a second parameter that every caller passes as 0. The click handler only removes a tile when that value is 0, so the parameter and the check do nothing except add noise and suggest a non-removable mode that is never used. I want the CC tiles to always remove themselves on tap, with no dormant switch. This keeps the code honest and consistent with the other process activities, which have the same helper.

Today `loadSpecifiedLinear2(String name, final int flag)` builds a tile and attaches a click listener. Inside `if (flag == 0)`, the listener removes the tile from `llCC`. It reads the name from child 1 and searches `mCCNameList` for the last matching index, falling back to 0 if none matches. It then removes that index from both `mCCAccountList` and `mCCNameList` so the lists stay parallel. The only call site I can see, in the loop that adds selected people when the account isn't already in `mCCAccountList`, passes 0. Unless another caller exists (I should search the file to be sure), the guard is always true.

The fix I want is to drop the parameter entirely and make the removal unconditional. I don't want to keep the flag and add a meaningful nonzero value, because nothing needs non-removable tiles. A dead branch is more confusing than helpful. The same helper exists in other process activities such as `AdminCardProcessActivity`, `MoneyHBProcessActivity` and `MoneyListProcessActivity`. I'll make the identical change in each so the screens stay aligned, and update every call site to the single-argument form.

Behavior should be unchanged. The existing quirks stay as they are: duplicate names resolve to the last match, and a missing match removes index 0. A test should add several CC entries, tap one, and check that both lists shrink by one at the same index and the tile disappears from `llCC`.